The scheduled database backup can run twice for the same due time when more than one backup-manager object checks the schedule at once. This produces duplicate backups, and the cleanup of old files can overlap with a backup in progress. Each due moment should be backed up only once, however many manager objects exist.

runDue reads the enabled sys_autobackup row and checks whether today's weekday is selected. It then works out whether a time slot before now has not been backed up yet, runs the backup, and deletes files older than blsj weeks. It is a synchronized instance method, so the lock is per object. DbBackupManager is an OperationInterface, so it is probably created in more than one place, for example by the scheduler and by operation calls. Two instances can then both decide the same slot is due, and both back up or delete at the same time.

I will lock on DbBackupManager.class for the whole body, so every instance in the JVM shares one lock. A static synchronized method would give the same lock, but runDue uses wmsdb and may use other instance state, so I keep it an instance method. This does not help across separate JVMs or servers. A test should call runDue on two instances at once with the same now and check that only one returns true, assuming the record of the last backup is updated inside the block.